The Pro unlock screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated and are being dropped from the build along with the other screens, such as the day detail page. Once they are gone, this screen will no longer compile. It also calls the unlock dialog, the pay-type value on its view model and the unlock-success event in an older style that no longer matches how those now look. I want this screen to build and behave exactly as it does today: same toolbar, unlock button, crown image, feature list, payment flow and success broadcast.

Today ProActivity imports the synthetic accessors for activity_pro and uses the generated properties toolbar, pro_unlock_fab, pro_crown_iv and pro_feature_list_rv directly. The unlock button opens UnlockDialog with setListener. The order observer branches on viewModel.getPayTypeInfo(), using 0 for Alipay and 1 for WeChat. On a confirmed unlock it posts to LiveEventBus under "unlock_pro_success" without a type. Otherwise it shows the fab again and retries the query.

The need comes from removing the synthetics plugin across the project. DayDetailActivity is moving to explicit lateinit fields filled by findViewById in initView, and AddActivity looks views up with findViewById directly. For this screen I follow the DayDetailActivity pattern. I declare lateinit fields with the same snake_case names the synthetics produced: a Toolbar, an ExtendedFloatingActionButton, an ImageView and a RecyclerView. That lets the rest of the class keep working without renaming every use. A binding class would also work, but the project is not going that way in the sibling screens, and mixing approaches would be worse than a few lookups.

Ordering is the main edge case. The lookups must come first in initView, before the WeChat API setup and before anything touches the fab or the list. A lateinit field read too early throws rather than quietly returning null. The handler callbacks and LiveData observers that call pro_unlock_fab.visible() run after initView, so they are fine. I still need to confirm that activity_pro has the ids toolbar, pro_unlock_fab, pro_crown_iv and pro_feature_list_rv with those exact view types. A wrong type compiles here and only fails when the screen opens.

The other call-site changes follow from neighbouring code, so I have to check them against those files. UnlockDialog probably now exposes listener as a plain settable property rather than a setListener method, so I assign the anonymous OnPayClickListener to dialog.listener. AvatarChooseDialog keeps a private field with setListener, so I should not assume every dialog changed the same way. The view model's pay type is probably now read as the property payTypeInfo. The 0/1 comparisons stay as they are, still matching the values passed to requestOrder. For the event bus I pass Boolean::class.java to LiveEventBus.get, so the posted true is typed. Whoever observes "unlock_pro_success" needs a look to make sure it subscribes with a matching type.

The Alipay thread, the WeChat request building, the empty-string fallback for a missing zfbReq, the analytics call and the retry path all keep their current logic. This is a wiring change, not a behaviour change. The toast, gone and visible helpers stay as they are.

For testing, a smoke test should open ProActivity and check that the toolbar, crown image and feature grid render, with no lateinit crash. Tapping the fab with price data loaded should show the dialog, and choosing each channel should fire requestOrder with 0 or 1 and dismiss the dialog. A subscriber to "unlock_pro_success" as a Boolean should receive true when the unlock succeeds, and on a failed query the fab should become visible again.